The test Javadoc comments point at requirement codes such as J3, J23 or J24 that a reader can't look up. The class and method comments should say in plain words what each test covers, so the suite makes sense without a separate list of codes.

DrawingFileTest's class comment lists "J3, J4, J5, J8, J23, J24" and then names the hand-written drawing shapes.jdwg with its current UCS "Turned". The propertiesFollowTheUCS comment starts with "J23, J24:". Those codes come from a list outside the tests, so someone reading the class can't tell what J4 or J8 means. The same pattern runs through the other test classes: ToolsTest, SelectionTest, StartTest, GCodePluginTest and OldObjectStreamConverterTest. I'm fixing them all together so no codes are left behind.

For the class comment I'll replace the codes with a short summary of what the tests cover: opening, saving, the view and the properties. I'll keep the drawing and UCS description, since it is real setup information. For the method comment I'll drop the prefix and capitalise the sentence that follows. Only comments change, so the tests behave exactly as before. The one check that matters is that every comment reads as a sentence on its own and no code reference remains.